In the data usage list, apps show the generic icon instead of their own launcher icon, even when the app is installed. The same happens on the summary screen and the per-app data detail screen. These rows are labelled with a friendly name like "Maps", and that name is not a package name, so the icon is never found. Each app row should show its real installed icon again, with the current fallback kept for entries that have no matching package.

Today the icon code in ChartFragment, SummaryFragment and DataDetailFragment passes UsageBase.getDisplayText() to PackageManager.getPackageInfo. The comments even say the display text is used as the package name. The display text is now a human label such as "Maps" or "Wi-Fi Tethering", so the lookup throws NameNotFoundException and the fallback icon is shown. The package name is probably still what getKey() returns. That makes the fix a small one: each of the three lookups uses getKey() instead. I will not add a second mapping from label back to package, because the key already holds the identifier and a reverse map would break on apps that share a label. I will also fix the comments so they describe the key.

Edge cases stay the same. ChartFragment still caches the bitmap by getCategory(), so only the lookup argument and its comment change. Special entries such as tethering have no package and still land in the NameNotFoundException path. In DataDetailFragment that path picks a built-in icon and label for the two listed getName() keys, and the generic icon for any other. Nothing there depends on the display text.

The test goes into UsageSyncTest's ranking case. I give the shadow package manager a 1×1 bitmap as the unbadged icon for "com.example.maps", which is probably the package behind the MAPS uid. Then I check that the first rendered row's contactImage holds that exact bitmap, using assertSame. This relies on DensityUtils.drawableToBitmap handing back the BitmapDrawable's own bitmap, which I still need to confirm. It also assumes DataFragment uses ChartFragment's adapter, which is probable. The existing ranking and stored-value checks stay as they are.